The personal-centre test for an expired token checks only the case where renewal succeeds. Nothing checks what happens when the password has been changed on another device and renewal is refused. In that case the app should tell the member to log in again, forget the stored token and clear the logged-in state, so a stale session does not stay half-alive. The test should pin this behaviour down.

The existing test, unreadDotRenewsAnExpiredToken, registers a farmer and a merchant and expires tokens on the backend. It then checks that opening the centre renews the token: the red point on iv_redPoint_farmer shows, and GetMyMessageState answers code "0" with the renewed token. That covers 40004 followed by a successful renewal. It leaves out the other branch, where renewal itself answers 40002 because the credentials no longer match. That is the case a member hits after changing the password elsewhere.

I am extending the same test rather than writing a new one, because the setup I need is already there: a logged-in farmer sitting on the centre. I change the password through MemberApi/UpdateMemberByToken, encrypting the new value with DES3 the way the app sends passwords, which needs one new import. Then I expire the tokens again. Going from the centre to rb1 and back with openTab4 makes the centre ask for the unread state once more, and this time the renewal should be refused. Doing the password change through the API, not through the UI, keeps the test about the renewal path and not the settings screen.

The test should pin three things. The latest toast reads "请重新登录...". SpfUtil.getToken returns an empty string. The "LoginState" preference is false. Checking both stored values matters, since clearing only one would still leave the app thinking it is logged in. I also update the Javadoc on the test so it names the 40002 branch. Whether production code already does all of this on 40002 still needs a look; if not, the renewal handler has to be fixed along with the test.